The abstract evaluator base class for the game's falling or moving sprite animations builds its own ValueAnimator and exposes its Random to subclasses. Animator creation should live with the code that runs the animations, and the evaluator should stay a pure point calculator. This keeps its contract small and its randomness internal.

AbsAnimatorEvaluator is a TypeEvaluator<PointF>. It holds width, height and bitmap, declares getStartPoint and getEndPoint, and offers randomX-style helpers built on a Random. It also has a createAnimator(duration) method that wraps itself in ValueAnimator.ofObject with its start and end points. That pulls an animation-framework concern into a class that should only map a fraction to a point. The Random field is protected, so subclasses can reach past the helpers. I am removing createAnimator and the ValueAnimator import, and making random private so subclasses go through the helper methods.

Every caller of createAnimator probably sits in the view or animation driver code. Each one needs to build its ValueAnimator itself from the evaluator's start and end points and set the duration there. Any subclass that reads random directly will stop compiling. I need to find these and switch them to randomX or to a similar helper. A test should check that an animator built outside the class still runs from getStartPoint to getEndPoint over the duration it was given.